Pages close their loading dialog through a spread of differently named methods: hideLoading, dismissLoading, dismissProgressDialog, dismissProgress, hideLoadingDialog, dismissDialog2. The dialog listener callback also goes by more than one name. Anyone reading or writing a page has to learn which name each base class uses. We want one consistent way to show and close the loading dialog on every page, so the code reads alike everywhere.

In this video creation page, every spot that closes the loading indicator calls hideLoading(). That covers the pay callbacks (onPayProcessing, onPayOrderGenerated, onPayDismissed, onWeixinPayReady), onWorksFailed, and the start of handlePriceResult. Other pages do the same job under names like dismissLoading, dismissProgressDialog, dismissProgress, hideLoadingDialog and dismissDialog2. There is no reason for the split beyond drift. I'm settling on a single host contract with showDialog(cancelable, timeout, requestCode) and dismissDialog(). Every call site is renamed to those, so here each hideLoading() becomes dismissDialog() and the call order and logic stay as they are.

The catch is name collisions. PackageDetailView already has a dismissDialog() that really means "payment succeeded": it shows the success message, posts an event and grants pay times. That method has to become onPaySuccess, and its presenter call must be updated, or it would silently take over the new meaning. The listener callbacks (onDialogTimeout, onDialogEvent) likewise become onDismissed. I still need to check the base classes and AbstractVideoActivity for leftover overloads. A test should confirm that each callback here still dismisses the dialog before it branches, including handlePriceResult on error codes 1 and 2.